On the home screen, three controls do nothing when tapped: the refresh button on the "connecting" card, the refresh button on the country list, and the sort header above that list. Users expect the first to retry the last connection attempt, the second to reload the country list, and the third to switch the list between popularity order and A to Z. Their behaviour is written but sits in a listener that is not part of the working home screen. The three controls should work on the home screen as they were meant to.

Right now the pending listener holds the branches for action codes 9, 12 and 13 alongside the others that are still waiting. Code 9 spins btnRefresh, posts a delayed runnable, switches the card to the connecting layout, logs, calls connectViaBestInBatchV2 with the stored pendingConnectTarget, pendingProtocol and pendingBatchId, and then sets the status label to "Connecting" in red. Code 12 finds the CountryListFragment, logs two diagnostic lines and calls manualRefresh. Code 13 flips sortOrder, updates the sort button, and reorders the adapter's country groups. None of these run, because HomeFragment never gives btnRefresh, the country refresh button or layoutSortHeader a HomeClickListener with those codes. The pending branches also use fragment.Y() and fragment.m().C(...), names whose meaning is unclear.

So I move all three branches into HomeClickListener and take them out of the pending file, and with them the imports that only they used: Handler, Looper, AnimationUtils and CountryListFragment. I am not writing a new listener class, because HomeClickListener already dispatches on a fixed action code and the other live actions are already there. Inside the moved code I use requireContext() for the animation and the colours. I use a safe call when making layoutConnecting visible. In HomeFragment's setup I attach HomeClickListener(this, 9) to btnRefresh, code 12 to refreshButton through a safe call, and code 13 to layoutSortHeader. The class comment has to change from "Kinds 3-9 and 12-14" to "Kinds 3-8 and 14".

For code 13 the popularity path indexes the result of getCountryPopularityScores() by country code and falls back to 0. That needs a typed map, so ServerRepository's method should return Map<String, Integer> and not a raw Map. The lookup of the country list fragment also needs a look. The test reaches it through the home fragment's child fragment manager under the tag "CountryListFragment", so the moved code probably has to use that manager.

The moved code must keep its current behaviour. When the country fragment or its adapter is missing, the sort order still flips and the button still updates, but nothing is sorted. When the fragment's serverRepository is null, the code asks ServerRepository.getInstance for the shared repository, and if creating it throws, it logs and uses an empty map. Any exception in the popularity path ends in a sort by server count, largest first. In the refresh branch the "Connecting" text and red colour have to be set after the connect call, so they replace the orange colour and anything the call set on the label while it ran.

The delayed runnable androidx.media3.ui.g0_2(18) is unclear. I carry it over as it is and leave the 300 ms delay unchanged.

The test should drive all three controls through real clicks on a started MainActivity. For refresh, it empties the adapter's groups, clicks btnRefreshCountries, and waits for the groups to fill again. For sort, it loads a known United States and France list, clicks the sort header once and expects SortOrder.POPULARITY with the header selected, then clicks again and expects ALPHABETICAL with France first. For retry, it sets connectedLocationInfo and connectedServerInfo to France, clicks btnRefresh, and checks that a connection is made again to that target.